TextField no longer fits the rest of the code it sits next to. Its signature declares interactionSource, textStyle, colors and shape with types other than the ones the surrounding code now uses. It also reaches the default modifier through a path that sibling components no longer use. It builds its border with a direct constructor, while the country selector and the pin dots go through a shared helper. Its AnimatedVisibility call passes one argument fewer than the other call sites. The field should line up with those components, so callers and the restart path agree and the border and error line behave as they do elsewhere.

The TextField entry point takes label, value and onValueChange plus optional parameters. It resolves defaults only on the non-skipping path, then renders an outer column. That column holds a bordered row and an animated error line. On recomposition it hands the resolved values to a TextFieldInvoker through endRestartGroup. Today the four optional parameters are typed InteractionSource, KeyActions, KeyOptions and VisualTransform, and three of those types do not even match their parameter names. The default modifier is read as Modifier.Companion.$$INSTANCE. The border is built with new BorderModifierNodeElement(2, brush, shape). AnimatedVisibility gets the error flag, four nulls, the content block, the composer and 1572870, with nothing after that.

The neighbouring components already follow different conventions. CountrySelectorButton and indicatorDot read Modifier.Companion directly and build their borders through BorderElements.of(width, brush, shape). TextField is the one that diverges, so its calls and types probably no longer match what the rest of the project expects. I am changing the parameter and local types to F.l_2, O.o0_2, O.p0_2 and S0.P_2. Those names are unclear, but they are the types the remaining code works with. The parameter names and their order stay exactly as they are, so positional callers keep working, and the null-check on label and value is untouched.

For the border I am calling BorderElements.of and not keeping the constructor. The constructor form suggests a node element can just be created inline, but the sibling components all share the helper. Going through it keeps one place that decides how a border element is made, for the width 2 field border as much as for the width 1 flag border and the width 4 dot border. The brush is still a SolidColorBrush over the animated border colour, and the shape is still the fieldShape from the shapes local.

AnimatedVisibility gains a trailing 30. My reading is that this is a defaults mask: bits 1 through 4 mark the modifier, enter, exit and label slots as unspecified, and those are the four nulls passed today. Without the mask, the nulls would probably be taken literally and not replaced with defaults. I should still check the callee's signature to confirm that the bit order matches the argument order.

The restart path needs care. Before the TextFieldInvoker receives modifier2, I wrap it with androidx.compose.ui.e_2.wrap, presumably because the invoker's slot expects that wrapped form. I still need to look at what wrap does to a plain Modifier.Companion, because that is the value replayed when the default flag was set. The skip masks 1533916891, 306783378, 91 and 18 stay as they are, and so do the defaults for enabled, errorMessage and optional. The inner body also resets modifier2 to the companion, and that stays. Other call sites of TextField and of TextFieldInvoker may need the same type updates.

A test should pin down a few things. TextField should compose with every optional parameter left at its default and with each one given explicitly. The error line should appear when errorMessage is non-null and disappear when it becomes null, with its exit animation still running. The field should draw a border of width 2 in the current border colour and the theme's field shape. A forced recomposition through the restart scope should reproduce the same output, the default modifier included.